The slider widget's setter named setListener does not register a listener. It takes a TextMetrics style that is applied to the scroll bar view. Every screen that configures a list or menu passes section 12 through this setter, which is misleading. Rename it so callers can see that it sets the scroll bar's style.

Today ValueSlider keeps a TextMetrics field called listener. The only use of that field is in the layout code: if it is non-null, it is handed to view.setStyle before the AnimatedBar gets its bounds. It never receives events, so the name is simply wrong. It also clashes with ListenableWidget, where a real listener concept probably exists, for example through addListener on RichTextField. I am renaming the field to scrollBarStyle and the setter to setScrollBarStyle. Its parameter becomes style. The null check and the call to setStyle keep exactly the same behaviour.

Because the setter is final and public, every call site has to be updated in the same change. That includes BaseScreen's menu, dialog and text panel; GameScreen; MenuScreen; LyricsScreen; SearchResultsScreen; TagBrowseScreen; ShareScreen; TweetItem; and the track view screen. I will still search for any remaining setListener callers on slider subclasses. I keep no deprecated alias, since all the callers are in-project. There is no behaviour to test beyond compilation and the style still being applied to the bar.